The charge-time estimate on the home screen is gated on a bare API level number, 28. Readers have to know that this means Android 9 (Pie). The check should say which platform release it refers to, so the version gate is self-explanatory. It should match how other screens gate the same call.

In HomeFragment, toFull is computed from manager.computeChargeTimeRemaining() only when the device is plugged in, manager is non-null, and SDK_INT is at least 28. Otherwise it is -1, and the hour and minute fields show "--". The logic is right. The problem is the literal 28, which hides that the call needs Pie. The same kind of literal gate appears in BatteryFragment around the same call, and in CleanCacheFragment with 26 for StorageStatsManager. So I'm replacing these literals across the files rather than in this screen alone.

I'm using Build.VERSION_CODES.P instead of a project-level constant, because it is the platform's own name and lint understands it. P equals 28, so the >= comparison behaves exactly as before, and the -1 fallback and the "--" display are unchanged. No test should see any difference. At most, a check could confirm that the estimate still appears only on Pie and later while charging.